Logging in to an account whose stored password field is not a crypt string, such as "*" for a locked account, currently fails abnormally. Such a login should be refused like any wrong password, with the usual "Incorrect login or password" reply.

At login, HLServerPolicy fetches the account from the accounts table and compares Crypt.crypt(c.password, account.password) with the stored value, using the stored value as the salt. When that value is not a crypt string, Crypt.crypt probably throws IllegalArgumentException. Nothing here catches it, so the exception escapes before the failure branch runs, and the client probably never gets the normal rejection. An account locked by setting its password to "*" would hit exactly this.

I could special-case "*", but any malformed stored value should behave the same way. So I'll catch IllegalArgumentException around the comparison and treat it as no match, leaving the existing success and failure branches as they are. A missing account still yields false through the null check. I'd rather not change Crypt itself, since other callers may rely on it throwing. The test puts an account with password "*" into the table, logs in with any password, checks that the reply starts with "Incorrect login or password", and waits for the connection to close.